In MarkActivity, two method names say the wrong thing. The method called from onCreate is named showNoNetworkDialog but only looks up and wires the views. The method named onClose builds a JSON string of entities for the send button. I want names that match what each does, so readers aren't misled.

Right now onCreate sets the content view and then calls showNoNetworkDialog. That method only does findViewById lookups for the MarkEditText, the MarkTextView and the choose Button, plus the setup that follows. No dialog is involved. The other method, onClose, maps each entity's show text to its schema as JSON and returns "" when there are no entities. Its name reads like a lifecycle or close callback, which it isn't. I'll rename the first to initViews and the second to entitiesToJson. Bodies stay untouched, so behaviour, including last-wins on duplicate show texts and skipping entries with null fields, stays as it is.

onClose is public, and MarkSendClickListener calls owner.onClose() to feed setExtraDataString. That call has to become owner.entitiesToJson(). I should also search the project for any other callers. No new test is needed beyond confirming it compiles and the send click still sets the extra data string.